ExoPlaybackSessionFactory no longer compiles against the session it builds. The session's constructor now takes `eventEdgeApi` in place of `analyticsClient` and wants a cache directory provider that never returns null. The factory is also public even though it is only used inside the module. It should compile again and stop being exposed outside the module.

Right now ExoPlaybackSessionFactory passes `eventsSdk` under the named argument `analyticsClient` when it constructs the session. It also holds `cacheDirProvider` typed as `() -> File?` and forwards it unchanged. The session's parameters have moved on: the events dependency is now called `eventEdgeApi`, and the cache provider is expected to return a non-null File. My fix is to rename the named argument and tighten the provider's type to `() -> File`.

Tightening the type seems better than adding a null check or a fallback directory inside the factory. Otherwise the null handling sits in the middle layer, and the session's contract would quietly diverge from its caller's. Whatever creates the factory still needs a look, because it now has to supply a provider that can't yield null. For example, a lambda over `context.cacheDir` satisfies that, but one over `externalCacheDir` might not. I'm also marking the class `internal`, since it is wiring, not public API. I need to confirm nothing outside the module references it. A test should check that the factory builds a session wired to `eventsSdk` and the given cache provider.